The same ordered list of six topic activity classes is now defined in two test classes. If the topics or their order change, one copy can be missed and the tests quietly drift apart. The tests should share one authoritative list of topic screens.

MainActivityTest keeps a private static TOPICS array naming Stress, Symptoms_of_Short_Term_Stress, Symptoms_of_long_Term_Stress, Ways_to_Avoid_Stress, Ways_to_Overcome_Stress and Yoga_for_Stress. It uses the array to check that clicking grid item i starts the activity at TOPICS[i]. TopicScreensTest holds an identical private array, which it pairs with its PAGES counts. Both copies have to stay in the same order as the grid. I want one source, and TopicScreensTest is the natural owner because its PAGES array is indexed by the same positions.

I will drop the private modifier on TopicScreensTest.TOPICS so it becomes package-private. Both tests probably sit in the same package, so nothing has to be public. Then I delete the copy in MainActivityTest and point the grid-click assertion at TopicScreensTest.TOPICS. ICONS stays local because only MainActivityTest uses it. I could move the list into a new shared holder class, but that adds a file for a single field. The click test still checks all six positions, from 0 to 5.